When a POST in HttpComm times out, the logged elapsed time is wrong because it counts only the calling thread's CPU time, not real time. A timed-out Response can also still carry a stale message body from an earlier call. The cancel flag and connection are also not reliably seen across threads. Timeout logging should reflect real elapsed time, and timeout results should be clean.

Right now sendPost records `now` with SystemClock.currentThreadTimeMillis(), and the SocketTimeoutException handler computes `sabun` from the same clock. That clock measures CPU time used by the current thread. A thread blocked waiting on a socket burns almost no CPU, so `sabun` comes out near zero instead of close to the connect or read timeout. SystemClock.elapsedRealtime() is monotonic wall time that keeps counting through deep sleep, which is what the comparison against getConnectTimeout() needs. System.currentTimeMillis() could jump with clock changes, so I avoid it. The long casts become unnecessary.

Because `res` is a single reused Response, the timeout path sets only `res.code` and can leave `msgbody` from an earlier successful call. I clear it to null there. `canceled` and `conn` are probably touched from another thread by a cancel path, so I make them volatile for visibility. A test should check that a timed-out call returns timeoutCode with a null msgbody, even after an earlier success.